The PayPal Discover check in the pump-unlock flow still reads the card through the old user-account accessor, which the rest of the payment code is dropping. It should instead follow the account the user has currently selected. Otherwise it may route pump authorisation using a different account from the one the user sees.

In PayPalDiscoverPresenter, routeByAccountType first asks CardUtils.hasNetworkType whether the session user's card has the PayPalDiscover network type. If it does, it calls requestPayPalAuth with userCardId and ignores the nonce. If not, it defers to UnlockPumpPresenter. The card comes from getPaymentCard(context). The base presenter, the repositories and FuelPaymentPresenter are all switching to getCurrentAccount(context). If this override kept the old accessor, the Discover check could look at a different card than the parent's Credit, Fuel, iDEAL and PayPal branches. I am not sure getPaymentCard would survive, so this call has to change with the others.

The fix is to swap the accessor and nothing else. The override's structure and the fallthrough to super stay as they are. A null current account probably makes hasNetworkType return false, which drops through to super, but I still need to check CardUtils to be sure. A test should set a PayPalDiscover current account and assert that requestPayPalAuth runs, then set any other account and assert that the parent routing is used.